When the game-list download does not produce a new list, because the server is unreachable, the version is unchanged or the transfer fails, the previously saved list file is deleted anyway. The player then loses the "more games" list until a later download succeeds. The saved list should stay in place unless a fresh list has actually arrived. The reader opened on the temporary file should also always be closed.

Once the network work in netThread ends, the code always calls removeFile on strOrgInfo and then renames strTmpInfo over it. If no temporary file was written (no server, same version, or a failed recv_data), the rename fails, but the saved info file has already been deleted. To fix this, I check existFile on strTmpInfo first. Only when it exists do I remove the original and rename. Otherwise bExist stays false and the branch that follows is skipped, the same as when the rename fails today. I keep the delete-then-rename order for the case where a new file exists, since that is what the code relies on now. Something I still need to look at is whether a partial temporary file left by a broken transfer could still pass this check.

The BufferedReader used to parse info_tmp.dat is a local inside the try and is never closed. An open reader could also interfere with renaming the file. I am moving its declaration above the try and closing it in the finally block, in its own try with ignored exceptions, next to the existing bis cleanup. The test should write a saved list, call init without a server, and assert that getData still sends the empty list and that the saved file still exists.